The date-dialog navigation action from the record screen implements a project-local directions interface rather than the navigation library's NavDirections. Other navigation actions are moving to the library type. This action should fit the same contract, so that it can be handed to the navigator like the rest.

Right now NavRecordToDateDialogAction implements app.navigation.Directions and overrides toBundle() to build a Bundle. The keys it writes are caller, day, month, year and the min/max date bounds, matching what DatePickerDialogArgs.fromBundle reads. The sibling actions (buyer, receivable, employee, payment) are switching from their unclear interface to androidx.navigation.NavDirections, with getArguments() and getActionId(). This class should match them rather than keep a separate adapter type. So I swap the import and the implemented interface, and rename toBundle() to getArguments(). The body and its keys stay the same.

The class likely also has an action-id method still named for the old interface. It has to become getActionId() for @Override to compile. Any equals, hashCode or toString that calls it needs updating too, and so does any caller using toBundle(); I still need to check those. A test should check that getArguments() writes each set key with the right type, that fromBundle reads the values back, and that getActionId() returns the expected R.id.